The toast messages in MessageToastHandler pass a bare 0 as the duration argument to Toast.makeText. Only one of them has a comment saying that 0 means short, and the rest leave the reader to guess. This makes the handler harder to read and easy to get wrong when someone edits a message. Every toast should state its duration with the Android framework's named short-duration value. What users see should not change.

In handleMessage, the switch over message codes shows a toast for codes 2 through 10. The messages cover the exam not having started yet, the entry deadline having passed, too many attempts, file-server errors, a missing file, a timeout and a failed operation. Each call is Toast.makeText(outer.context, text, 0).show(). The 0 is the integer value of Toast.LENGTH_SHORT, and case 2 carries a comment to that effect because the literal alone says nothing. Case 1 calls outer.updateListState() and makes no toast, so it stays as it is.

I want to use Toast.LENGTH_SHORT directly in every call. The constant documents itself, which makes the explanatory comment on case 2 redundant, so I drop the comment too. I considered a small helper method that wraps makeText and show, since the calls are nearly identical. That would be a larger restructuring than this cleanup needs, so I keep the calls in place and change only the duration argument. Message texts, case order and break statements all stay the same. Cases 5 and 10 show the same text, and I leave them as two separate cases.

Toast is already used in this file, so its import must already be there and no other file has to change. Behaviour is identical because the constant has the same value as the literal. Nothing here needs a new test, but a handler test that sends each code and asserts the toast text and the short duration would guard against regressions.